In the room list, inserting items at an index can leave the remembered playing position pointing at the wrong row. Starting playback on another item can then crash if the previously played entry has no item info or topic. Playback state should follow the right item without crashing.

When items are inserted into `data` at `index`, the adapter shifts `lastPlayIndex` only when `index < array.size()`. That test compares the insertion point with the size of the inserted batch, which has nothing to do with where the playing item sits. An insert before the playing row with a large index and a small batch leaves the index stale. An insert after it with a large batch shifts the index wrongly. The shift should depend on whether the insert lands at or before `lastPlayIndex`, so I'll compare `index <= lastPlayIndex` and add `array.size()` in that case.

When a new item starts playing, the code resets the old one through `data.get(lastPlayIndex).getItem_info().getTopic()`. It only checks the element itself for null, so an entry without item info or topic throws. I'll extend the guard to those two links before calling `setAudioStatus(1)` and `notifyItemChanged`. Tests should cover inserts before, at and after the playing row, and starting playback after a row whose topic is null.